The session reader here gives wrong sessions. The data after the leading byte is a slider panel layout: alignment, position, size, text offset, font, text colour and the frame, background, button, track and thumb sprites. The reader treats it as an environment block of sun, fog, water and skybox values, so every session gets meaningless arguments. The minimap code in the same file also uses stale shared state. It walks an old ground-item table, transforms NPCs with the wrong state, and matches friends and clan members on the wrong name field. Sessions and minimap markers should come out right.

The reader counts the call, decodes a block from the buffer at offset 1 with the environment decoder, then reads one signed short and passes that as the sixteenth and last argument to the SpriteSession constructor. The other fifteen come from the environment fields in order: sun colour and intensity, ambient, reflection and shadow intensities, fog colour and depth, water colour and depth, x, skybox id, y, pitch, yaw and roll. The block is really a slider panel, so the read is wrong from the start. I will decode it with the slider panel reader, which I believe is SceneModel.readEntity; I still need to check that. Then I pass horizontalAlign, verticalAlign, x, y, width, height, textOffsetY, fontId, textColour, frameId, backgroundId, topButtonId, trackId, bottomButtonId and thumbId. Fixing only the field names would not help, because the environment decoder would still consume the wrong bytes. The trailing short stays where it is, as the last argument, and its comment should say it follows the slider panel block.

The minimap loop has the same kind of problem with shared state. The ground-item piles now live in FrameRegistry.cache. TerrainShadeRenderer looks piles up there, SceneLocation reads sprites from it, and ModelBuilder2 clears it on logout. So the loop should walk FrameRegistry.cache with firstNode and pollNext, not the old groundItems table. The level, X and Y unpacking from the pile key stays as it is. For definitions with transformIds, GameState2 already transforms with BitFlags2.mediaCache, so the minimap should pass that instead of Varps.state. The null check after the transform stays, and a null result still skips the NPC.

For players, the friend check and the clan check compare entity.name. The display name players are matched on is probably label2, and I need to confirm that against the player class before switching both comparisons. The rule that a friend only counts while their world is not 0 stays unchanged.

A test should build a buffer with a known slider panel block followed by a short. It should then check that all fifteen panel values land in SpriteSession in order and that the short comes last. A minimap test should put a pile in FrameRegistry.cache and check that it is drawn at the level and position from its key. It should also check that a player whose label2 matches a friend on a non-zero world is marked as a friend.